Several date-display spots (trade time, feeds, alerts, bid/ask header, trade details) compare today with an item's date through throwaway temporaries with unclear names such as compare, localDate1, currentYear1, and use needless CharSequence casts. Readability should improve across these spots while on-screen behaviour stays exactly the same.

In this adapter, the trade time is converted to a Persian date and back to a Gregorian LocalDate, then compared with todayLocalDate. The result goes into a local int named compare, which is used once to choose between TimeWithSecond and DateWithout13. The variable says nothing the expression doesn't already say, so I'll inline todayLocalDate.compareTo(tradeTimeLocalDate) == 0 into the condition. The comment explaining the two outcomes still fits unchanged.

The same pattern recurs in the feeds adapter, the asset fragment, the alerts list and the trades fragment. I'll inline or rename there too (today/alertDate, tradeYear/tradeDate) and drop the CharSequence casts where I touch lines. Those casts are probably redundant if get() returns String, but I should confirm that compiles. The behaviour must not change. A test should confirm that a same-day trade still shows its time with seconds and an older trade shows only its date.